The null-or-empty check we call `ObjectUtils.isValid` is misleadingly named. It only tests whether a value is null or empty, but the name suggests some broader validation. Callers should use a name that says exactly what is checked, so that reading a guard makes its meaning obvious. The behaviour must stay the same.

In this adapter, `ObjectUtils.isValid` guards two things. In bind, it decides whether an item click listener is attached. In the video branch, it decides whether the thumbnail is loaded from the file item's image path or the placeholder is shown. The comments elsewhere make the real contract clear, for example "a null or empty title hides the title view", so the method is really a null-or-empty test. I want to switch every caller to `ObjectUtils.isNotEmpty`, which states that directly. I prefer this to keeping `isValid` as an alias: two names for one check would keep the confusion going.

This is purely a rename. `isNotEmpty` has to treat null, empty strings and empty collections exactly as `isValid` did, and I still need to confirm that in `ObjectUtils`. The other callers are adapters, listeners, a runnable, a dialog and holders, and they change together with this one. Comments that mention `isValid` get the new name too. A test should confirm that `isNotEmpty` matches the old results for null, an empty string, an empty list and a non-empty object.